When WeChat authorization returns OK but the code cannot be exchanged for an access token, for example when the code is empty or the server is unreachable, the app broadcasts nothing. Whatever waits for the WeChat result never hears back. Listeners should still be told that the attempt ended, without receiving a login event.

In WXEntryActivity, a failed access-token exchange in the COMMAND_SENDAUTH success path only logs a message. The success branch sends an intent on AppBaseConstant.wx_event_receiver with the login event attached, but the failure branch sends nothing, so receivers are left waiting. I considered adding a separate failure event payload. Sending the same action with no "wx_login_event" extra is simpler, and receivers can read a missing extra as "no login". Receivers that call getSerializableExtra still need a look to confirm they handle null without crashing.

The existing test, failedExchangeBroadcastsNothing, asserts an empty list, so it has to change, and its new name should say that no login event is sent. For the empty code, it should check for exactly one broadcast whose "wx_login_event" extra is null. After server.stop(), the exchange for "code-2" fails too. The test should then expect two intents without the extra, probably because the captured broadcasts build up across calls to answer.